The base toolbar activity, which every screen with a toolbar extends, is hard to read and maintain. Its window setup, permission dialog, connectivity banner, mini-dialer updates and talk-request dismissal all go through helper types and calls with unclear names, so nobody can tell what they do. The goal is readable code built on the standard Android and androidx APIs and the app's own domain types, with the same behaviour. Screens must still draw edge to edge, the banner and mini dialer must react as before, and a denied microphone permission must still lead to the app's settings page.

Right now `onCreate` builds two style objects from `u96` and a dark-mode detector `f7.C`, and runs that detector twice on the same resources. It then picks one of three implementations by SDK level (`tq1`, `sq1`, `rq1`) and calls `b` and `a` on it. After that it builds one of three controller wrappers and calls `B(false)`. `permissionDialog` is typed as `ga`. The connectivity subscription casts `stateSubject` to `h10` and hands a `DelegatingInvoker`. The dialer subscription maps `stateChanges` through `r61.f` into a `DialerEventHandler`. None of this says what it does. The goal is code whose intent shows on its face, without changing what the user sees.

For edge-to-edge, the natural fix would be androidx.activity's `EdgeToEdge.enable`. The linked activity library is 1.3.1, though, and it does not have that function. So I write its body inline. I read night mode from `uiMode`, call `setDecorFitsSystemWindows(false)`, make the status bar transparent and give the navigation bar the default scrims: `0x801b1b1b` when dark and `0xe6FFFFFF` when light. On API 29 and up, status-bar contrast enforcement is off and navigation-bar contrast enforcement is on. Then I set light or dark bar appearance through `WindowInsetsControllerCompat` and use short-edges cutout mode from API 28. The old trailing `B(false)` call on the controller probably cleared light status-bar appearance. I keep that as an explicit `isAppearanceLightStatusBars = false` at the end. That means the status bar ends up with light icons in both themes, as it does today. It is worth checking on a light-theme screen that this is really what we want.

When the microphone permission is denied and no rationale should be shown, the dialog's positive action now opens `APPLICATION_DETAILS_SETTINGS` for our package. It does this through a lambda passed to `PermissionDialogs.showMicrophoneDialog`, and the result is stored as an `AlertDialog`. Dismissing the talk-request notification calls `requestCancelled` on the listener. That name matches the listener interface that `ActivityViewFactory` now builds as an explicit object, so both files must change together.

The connectivity subscription becomes `app.subscribeToConnectivityStateUpdates` with a `when` over `ConnectivityState`. On `NORMAL` it hides the view only if `shown` is set, so repeated events do nothing. `JUST_CONNECTED`, `CONNECTING` and `CONNECTION_TIMEOUT` call `showConnected`, `showConnecting` and `showError`. The returned subscription still goes into `state`, which onPause releases.

The mini dialer now subscribes to `TalkSessionManager.talk`. The factory's fallback kind returns the session manager, so the cast on `dialerStateLazy.value` has to match. The club id comes from a `Talk.Connected` entity if it is a `ClubItem`, otherwise from a `Talk.Connecting` one, otherwise it is "INVALID", which matches no club. If this activity is a `ClubActivity` already showing that club, the dialer binds `Talk.None`. Every other activity binds the talk itself. `stateDisposable` is still released in onStop along with the dialer. Fragment base classes move to `WindowInsetsCompat` at the same time, so the inset types agree across the app.

Tests should pin down the following. In a club activity with the same club id, the dialer gets `Talk.None`. In a different club, or outside clubs, it gets the real talk. Each connectivity state drives the matching view call, and a second `NORMAL` event is a no-op. A permanent denial offers a settings intent with a `package` URI for our package name. The window colours and contrast flags match the dark and light values above for the SDK levels they cover.